The month-day pivot currently starts its 31-day walk on the first of minDate's month. It should instead start on January 1 of minDate's year, so that the column window is anchored at the start of the year and not at whatever month the data begins in.

Right now adjustStartDate in PivotDateToMonthDay takes minDate and only resets the day to 1, so the 31-day walk begins on the first of minDate's month. The class doc describes a fixed 31-day walk that ignores maxDate, with rows bucketed by day of month, and the start should sit on the first of January of that year. The fix is to also reset the month to 1 in adjustStartDate. Calling withDayOfMonth(1) before withMonthOfYear(1) can't fail, since day 1 is valid in every month. The time-of-day part of minDate is untouched, the same as before. I'll update the Javadoc to match.

getStartDateFromColumnName probably builds dates from the start date too, so I still need to look at it and at how column names are produced, to make sure they stay consistent. A test should pass a mid-year minDate such as a date in July and check that the start is January 1 of the same year.